The chat picture viewer still depends on an in-house image-loading package and on reactive types with unclear names (a boolean observable, a main-thread scheduler and a bare disposable). The rest of the module is moving to standard Glide and RxJava 2, so this screen must move too. Until it does, the module mixes two sets of types and may not build cleanly. Behaviour must not change: images and GIFs still load, and after the courseware button is tapped it turns back on two seconds later, on the main thread.

Right now the fragment loads pictures through the in-house Glide package: Glide itself, DataSource, GlideException, GifDrawable, RequestListener and Target. After the courseware button is tapped, it calls callback.toCourseware(url). It then starts BooleanObservable.timer(2, TimeUnit.SECONDS), switches to MainThreadScheduler.mainThread() and re-enables coursewareButton. The handle goes into viewHolder.disposableOfClicked. Other classes in the module are switching to io.reactivex types, com.bumptech.glide and AndroidSchedulers. If this class keeps the old ones, its stored Disposable won't match what the helpers expect. I still need to check that RxUtils disposes the RxJava 2 Disposable.

The smallest fix is to swap the packages and keep the same calls. Bumptech Glide uses the same class names, so the imports should be enough. I still need to check that the RequestListener callbacks there, onLoadFailed and onResourceReady with GlideException, DataSource and Target, have the same signatures as the overrides. For the timer I keep the Rx form and don't use a Handler. That way disposableOfClicked still lets the view holder cancel the pending re-enable when it is torn down. I use Observable.timer with AndroidSchedulers.mainThread(). The emitted Long is ignored, and the observeOn is still needed because setEnabled touches a view.

The build config probably needs the bumptech Glide, RxJava 2 and RxAndroid dependencies, which still needs a look. A test should pin down three things. A tap calls toCourseware with the URL. The button is enabled again after two seconds, on the main thread. Disposing disposableOfClicked before then leaves the button alone. Static images and GIFs should still display.